The style class is hard to read because many of its names say nothing about what they hold. The static stroke cache is named after its container type. Locals holding a stroke's end cap are called "style". Parameters are generic, such as obj, value and i. Undo edits call their host g or n. Stroke fields get abbreviations like lw, ml, dp, d1 and d2. There are also literal 0s where BasicStroke constants are meant, and redundant casts. I want these names and literals to state their meaning, with behaviour, public method names and serialized form left exactly as they are.

Today the class keeps a static Hashtable of shared BasicStroke instances named _hash, keyed through a reusable Key whose set method takes an int named i. Every path that rebuilds a stroke first reads the current one. It pulls the end cap into a local called style, then the join, miter, dashes and phase, and passes them to _getStroke with a new width. That happens in the custom-stroke branch and the plain branch of both places that set a custom stroke. Calling an end cap "style" inside a style class is misleading, so I'm renaming that local to cap everywhere. Each of those calls hands it to _getStroke's cap position, so nothing changes in meaning.

The cache field becomes _strokes, which says what it holds rather than how. It is private static, so only _getStroke touches it, in the lookup and in the put of a cloned key. Key.set's parameter becomes hash, which matches the argument _getStroke already passes in.

For public methods I'm renaming only parameters: addStyleListener, removeStyleListener, addUndoableEditListener, removeUndoableEditListener, getLayer, setLayer, setLayers and setLineColor. The method names stay, so callers are unaffected, and Java parameter names are not part of the binary interface. The private _setLayers(int, boolean, boolean) gets layer in place of value. In the undo edit classes the host variable, currently g or n, becomes style, and oldT becomes old_thickness to match the underscore style already used in names like fire_edit and end_cap.

In the LineStroke constructor the literals 0, 0 carry a comment explaining they are CAP_BUTT and JOIN_MITER. I'd rather use BasicStroke.CAP_BUTT and BasicStroke.JOIN_MITER directly and drop that half of the comment. Those constants are 0 and 0, so the stroke is identical, and the note about 10 being the default miter limit stays. In the same class, equals compares the dash arrays through d1 and d2, and readObject reads lw, ml and dp. I'll call these dashes and other_dashes, and width, miter_limit and dash_phase. The read order of the stream stays as it is: three floats, the dash array, then two ints. Only the local names change, so the serialized form is untouched. The Key class itself keeps its shape.

The Feeder in the paint setter builds an LxStyleEvent with casts of LxAbstractStyle.this to LxAbstractStyle and of oldValue to Paint. The first cast is plainly redundant. Dropping the second is fine only if oldValue is already declared as a Paint, and I should confirm that before removing it. If it were an Object, the cast would choose the constructor overload and dropping it would change which one is called.

Each undo edit keeps its swap logic: it reads the current value, applies the stored one with fire_edit false, and stores the old value for redo. I'm careful not to disturb the null handling in removeUndoableEditListener or the snapshot clone in _setLayers.

Nothing outside this file should need changes. No subclass can rely on _hash, since it is private. For tests, existing behaviour is the target. Two calls to _getStroke with equal parameters should return the same instance. A LineStroke should still equal an identically built one and survive a serialize and deserialize round trip. Undoing and redoing a custom stroke change should restore both the custom stroke and the line thickness.